The store screen no longer builds against the rest of the app. Shared helpers such as the billing helper, the analytics and gold managers, the purchase record store, the tips utility and the reward events now live in different packages, and the ad-reward event has a new name. The screen still declares its list adapter, item collection, lifecycle transformer and product-details callback with short, unclear type names. The screen should compile against the current packages and spell out real type names, while rendering the store list, crediting tips from rewarded ads and starting purchases exactly as it does today.

Right now the store activity keeps its RecyclerView adapter in a field typed `d` and its item list in a field typed `e`. It builds the adapter through `d.a` and registers each item class with a method called `a`: String headers, novice gifts, sections, diamond packs, tips packs and offers. After loading products it assigns the list through field `b`. `lifecycleTransformer` returns an `n_2<T, T>`, and `onSkuDetailsLoaded` takes a `List<c.d.a.a.k_2>`. What these names refer to is unclear from this file alone, and anyone reading it has to guess which adapter library and which billing type are meant.

The need comes from the package move going on around this screen. The other screens that change alongside it now import `BillingHelper` from `app.billing`, `GoldChangedEvent` and similar events from `app.event`, `AnalyticsTracker` and `GoldManager` from `app.analytics`, `PurchaseRecordStore` from `app.repository`, and `AppUtils2` from `app.util`. This activity still points at the old locations, so its imports no longer resolve. I'll repoint `BillingHelper`, `RewardEvent2`, `RewardPageEvent`, `AnalyticsTracker`, `GoldManager`, `PurchaseRecordStore` and `AppUtils2` to their new homes. The ad-reward event is a separate case: it keeps its `event` package but is renamed to `AdTagRewardEvent`, so the `@Subscribe` handler's parameter type has to follow. `BillingCallback` and the adapter and store classes stay where they are.

Since I'm already touching every import, I'll also replace the unclear types with the names they stand for. `MultiTypeAdapter` and `Items` come from `adapter.binder`, registration goes through `register` on `MultiTypeAdapter.Builder`, and the list is assigned through `adapter.items`. The transformer becomes RxJava's `ObservableTransformer`, and the callback takes Play Billing's `ProductDetails`. I could leave the short names alone and only fix the broken package imports, which would be a smaller change. But the sibling screens are already moving to `BaseQuickAdapter`, `ItemBinder`, `PhotoViewAttacher` and `FragmentEvent`, so doing the same here keeps the codebase consistent. It also lets the compiler check these signatures against real declarations.

There are a few edges to watch. The builder is still created and held as a raw type, with `new MultiTypeAdapter.Builder<>()` assigned to a raw `MultiTypeAdapter.Builder`, so the unchecked shape stays as it is. I need to confirm that `MultiTypeAdapter` has a constructor taking the builder and that its `items` field is public and assignable from an `Items`. `lifecycleTransformer` is an override, so it only compiles if the declaration in `BaseView` or `HomeView` has also moved to `ObservableTransformer`, and if `bindToLifecycle()` returns something compatible. Likewise, `onSkuDetailsLoaded` must match `BillingCallback`'s declaration, and `billingHelper.launchBillingFlow` has to accept a `ProductDetails`. I still need to check both.

The event rename worries me most, because EventBus fails silently. If any publisher still posts the old event class, or posts something other than `AdTagRewardEvent`, the handler simply never runs and tips stop being credited, with no compile error to warn me. I need to check the code that posts rewards after a rewarded ad on the tips tag. The handler's logic stays the same: it compares `adReward.tag` with "ad_tag_tips", logs the current tips and calls `AppUtils2.addTips(1)`.

For testing, the first bar is that the module compiles with every override resolving. Beyond that, a test should check that the store list renders each registered item type, including the header, novice gift, section, diamond pack, tips pack and offer rows. Posting an `AdTagRewardEvent` with tag "ad_tag_tips" should raise the tips count by exactly one, and posting one with any other tag should leave it unchanged. Finally, a non-empty product list passed to `onSkuDetailsLoaded` should show the loading dialog and launch the flow with the first entry, while an empty or null list should do neither.